The test for issue 12 covers only part of what the issue promises. It proves that a server background is downloaded, cached and shown. But it reaches the always-on screen by writing CLOCK_NUMBER = 100 straight into the "Settings" preferences, not by pressing the display's apply control the way a user would. It also never exercises the other half of the issue: choosing a background picture from the phone's gallery. The test should follow the real user path for applying, and it should prove that a gallery pick becomes the displayed background.

Today the background test opens the digital display and picks the third server background (position 2). It then checks that DigitalClocksDisplayActivity.backgroundBitmap is set. To get the always-on screen to show it, the test writes CLOCK_NUMBER 100 into the "Settings" shared preferences by hand. It then builds PreviewScreenActivity with no extras and asserts that its background1 view holds the same bitmap. That shortcut assumes the apply button stores exactly that value. If applying ever stored something else, or stopped storing anything, this test would still pass. So I want the test to press display.binding.applyClockLayout itself.

Applying probably goes through an overlay-permission check before it starts anything. So I set ShadowSettings.setCanDrawOverlays(true) first and then click. After that, building PreviewScreenActivity with no intent extras matches how the service opens it, and the same-instance assertion on background1 keeps its meaning. It now covers the whole chain from apply to the always-on screen, not just the rendering.

The second gap is the gallery. Tapping display.binding.uploadLayout should launch a picker. I check it through ShadowActivity's getNextStartedActivityForResult, expecting ACTION_PICK with request code 1234. I compare the action and the code as one concatenated string so a single assertion message shows both. To feed a result, I need a real decodable image, not a made-up Uri. So I write a 4×4 ARGB_8888 bitmap as PNG into the app's cache directory and return Uri.fromFile of that file as the result data with RESULT_OK. Decoding a file Uri through the content resolver should work under Robolectric, though that is worth confirming if the assertion fails.

What the gallery part has to pin down: first, backgroundBitmap changes. I capture the previous bitmap and use assertNotSame, because a no-op result handler would otherwise leave the server bitmap in place and pass a plain not-null check. Second, the new bitmap is what contentLayout actually shows, which I check by comparing its BitmapDrawable's bitmap by identity. I do not assert on pixel contents. The activity may scale the picked image, and identity with the static field is the contract the always-on screen already relies on. The gallery check sits before the offline part of the test, so the network toggling that follows is unaffected.

This needs new imports: Activity, Bitmap, Uri, FileOutputStream, ShadowActivity, ShadowSettings and assertNotSame. The class comment should also mention the gallery path. Other tests in the suite are moving the same way, such as driving the digital gallery from the main screen's tile. So relying on real clicks instead of seeded preferences fits the direction of the rest of the suite.